Soil and water reports mix up the water and petiole types. When adding a report, choosing "Water Report" brings up the nitrogen fields, while "Petiole Report" brings up the SAR field. Saved reports also appear under the wrong type name. Water reports should show water-quality fields such as SAR, and petiole reports should show nitrogen. The list should label each saved report correctly, so farmers enter and read the right values.

Right now the report type chosen in AddReportActivity decides which field groups are visible, but water and petiole are paired with each other's layouts. The test reportTypeDecidesTheFieldsAndABlankLabIsRefused currently encodes the wrong behaviour. It expects llSAR to be visible and llNitrogen hidden after picking "Petiole Report". It expects llNitrogen visible and llPH hidden after picking "Water Report". The list side has the matching fault: soilReportIsAddedListedAndShown posts a ReportMaster ADD with REPORT_ID "2" and a Sodium value, and expects the first row in SoilWaterReportActivity to read "Water Report". So the app probably treats id 2 as water. Going by the corrected expectations, water should be id 3, and 2 probably belongs to petiole. The mapping still needs checking wherever report ids are turned into names and field groups.

I want to fix this at the single point where a report type maps to its id and layout. Swapping visibility calls in several places would risk the add screen and the list disagreeing again. The tests then change in step. Picking "Water Report" must show llSAR and hide llNitrogen. Picking "Petiole Report" must show llNitrogen and hide llPH. A water report, with its Sodium value, is posted with REPORT_ID "3" and must still be listed as "Water Report". The blank-lab refusal in the same test should keep behaving as it does now.